The help-screen Robolectric tests register their user through a per-test helper. They also read list rows by hand-counted position, which assumes row 0 of every pull-to-refresh list is a header. Other test classes are moving to shared support for registering a user and reading rows. HelpTest should do the same: register with an explicit phone and password, and address the first real data row as row 0 in the open-questions, answers, history and history-replies lists. The assertions should not change. This removes the off-by-one bookkeeping and keeps the suite consistent, so the tests no longer depend on how a list widget adds its header.

Today newUserSeesOpenQuestionsAndNothingInProgress calls Screens.register with only a phone number. It then checks the open-questions list through the raw adapter, requiring getAdapter().getCount() > 1 because, per the comment, row 0 is the pull-to-refresh header. It reads Screens.row(open, 1) for the "人觉得很难" text. The same header offset carries through the rest of the test. The history scan starts at row 1 before tapping "宝来刹车异响", and the answers and history-replies checks go through Screens.row as well. Every caller has to remember the header, and the comment is the only thing saying why the index is 1.

The sibling tests already show the direction. ForumTest, BookDetailTest and ProfessionTest now use Session.register(phone, "123456") and a support Screen class with rows, row and tap. In BookDetailTest, waiting on count > 1 and reading row 1 becomes Screen.rows(replies) > 0 and Screen.row(replies, 0). From that I infer Screen counts and indexes data rows only, hiding the header. I follow that here rather than keep hand-offset indices or add a local helper. The header knowledge should live in one place, and HelpTest should look like its siblings. So the open-list check becomes Screen.rows(open) > 0 with row 0, and the history loop starts at 0 and taps through Screen.tap.

Edge cases: the answers and history-replies lists were already read at index 0 before, so they stay at index 0 under Screen.row. I should confirm that Screen.row uses the same data-row indexing for those lists, since a list with no header might behave differently. The history loop has no upper bound, which is unchanged. If "宝来刹车异响" never appears it would step past the end, so Screen.row's behaviour out of range is worth a look. I leave the remaining Screens.shown and Screens.shows calls and the private list helper alone, because Screen apparently does not replace those yet. I also add the Screen import.

The test should keep pinning the same behaviour. A new user sees at least one open question ending in "人觉得很难" and the in-progress tab shows the empty view. The answer row shows "低压表读数只有0.1MPa。" and sending an empty reply toasts "回复内容不能为空！". Finally, tapping the history entry for "宝来刹车异响" shows the reply about the 消音片. Session.register's password argument must match what the backend stub accepts, which the sibling tests suggest is "123456".